The question card view declares its child views with bare @BindView annotations that carry no view IDs. As a result, avatar, name, title, content, read-all, thumbnail, bottom-info and invite views are never tied to the layout. Each field should bind to its matching layout view so the card renders and responds correctly.

In XianDaQuestionView, all eight fields are annotated with a bare @BindView. Butter Knife's @BindView needs a resource ID to know which view to look up. Without one, the binding cannot resolve anything: the annotation probably will not even compile, and at best every field stays unset. The same bare form shows up in the sibling reply view, the online views, the detail headers, the zan adapter holders and the message home fragment. I'm fixing the whole group together.

I'm keeping the annotations and giving each one its ID, rather than switching to manual findViewById calls. That keeps the class in line with the rest of the package. The one mapping to watch is the title field, which binds to R.id.text, not R.id.title. I'll check the layout IDs, including read_all, thumb_view, bottom_info and invite_view. A test should inflate the view, bind it, and assert that every field is non-null and is the expected widget type.